The favourite-categories rating screen, like several other Compose screens, takes its layout constants from helper holders whose names and declared types are misleading. Alignment values come from a holder named as if it ran checks, arrangements from a "spacing" holder, and the column alignment, row measure policy and brand text style are typed with home-grown wrapper types instead of the Compose types they stand for. This makes the layout code hard to read and to type-check. The holders and types should have honest names and Compose types, with the screen's layout and styling unchanged.

Today the rating sheet builds a column whose horizontal alignment is `RootChecks.centerHorizontally`, typed as the local `HorizontalAlignment`. It passes that with `SpacingArrangements.top` into `StateHolderFactory.rememberStateHolder` with flag 48. The star bar is a row tagged "fav_cats_rating_bar". Its vertical alignment, `RootChecks.centerVertically`, is already typed as Compose's `Alignment.Vertical`, and it goes with `SpacingArrangements.center` into `PairStateHolder.rememberPair` with flag 54. The resulting policy is typed as a `RowMeasurePolicy` imported from the local package. The brand switch stores its title style in a `BrandTextStyles` variable. Per the comment, Flowers and Yango get the ThemeTokens4 title style and every other brand gets the default.

The trouble is naming and typing, not behaviour. `RootChecks` says nothing about alignment, and `SpacingArrangements` reads as if it holds spacings. The local `HorizontalAlignment` and `RowMeasurePolicy` shadow Compose types the code already depends on, so one file mixes `Alignment.Vertical` with a wrapper for its horizontal twin. The biometric components show where this leads. There a vertical alignment is declared as `ScrollState` and a composition-local map as `CombinedMarker`, types that plainly do not match what those values are.

I plan to put the alignment constants behind a holder named for alignments and the arrangements behind one named for arrangements. The horizontal alignment will be declared as `Alignment.Horizontal`, and the row policy will be the foundation-layout `RowMeasurePolicy`. The brand title style moves to a style-spec type. I prefer renaming the holders project-wide over leaving aliases or adding casts. Aliases would keep the misleading names alive. Casts would hide the very type mismatches I want the compiler to catch.

The values must not move. The rating screen keeps centerHorizontally, top, center and centerVertically. The flags 48 and 54 stay as they are, as do the padding of 16 and the test tag. The brand switch body should need no edits beyond the variable's declared type. That only holds if the new style-spec type is what both title-style branches already return, which I still need to check. The unused `ComposeNodeConstants` import can go at the same time.

Every user of the old holders has to switch, since the old names go away. That includes the biometric components, the badge factory and the account chooser, plus other files I still need to go through. Member names are not uniform across those files: some use lower-case names like `top`, and others use upper-case ones like `ROW_START` or `CENTER_VERTICALLY`. Each reference needs its own look to make sure the renamed constant is the same value as before and not just a similar-sounding one. Callers that now receive the foundation `RowMeasurePolicy` may need their own imports for it.

A test should pin down that the layout did not change. The rating column should still centre its children horizontally within the 16 side padding. The node tagged "fav_cats_rating_bar" should still lay out its stars centred on both axes. Each brand should still get its title style, with Flowers and Yango on the ThemeTokens4 style. A compile of all touched modules will catch any leftover reference to the old holders or wrapper types.